The card-flip animation in the now-playing screen works, but its code is hard to read. The two animators carry opaque names (oa1, oa2), and the listener callbacks take arg0 parameters. I want the names to say what each piece does, so the flip sequence reads at a glance. This is part of a naming cleanup across several classes. Behaviour must stay exactly the same.

Today flipViews builds two ObjectAnimators on scaleX. The first takes the front view from 1 to 0, and the second takes the back view from 0 to 1 with an OvershootInterpolator(2f). A listener on the first one hides the front when it ends, starts the second with the same duration, shows the back, and resets rotationY on both views. The logic is fine. The trouble is that oa1 and oa2 only tell you their order, so you have to read the ofFloat arguments to learn that one shrinks the front and the other expands the back. I'll rename them shrinkFront and expandBack, which matches the comment above the method. I'll also rename arg0 to animation in the four AnimatorListener callbacks.

I'm renaming rather than restructuring, for example with AnimatorListenerAdapter or an AnimatorSet. The goal is a pure naming pass with no behaviour change, and swapping the listener style would widen the change for little gain. Both animators are locals, so nothing outside the method refers to them. No other code needs updating for this file. The same pass renames vague names in the other classes. No new test is needed. If one exists, it should confirm that after a flip the front is INVISIBLE, the back is VISIBLE, and both rotations are 0.